The Updater activity still reads the connection flag and package name from the old `settings.AppConfig` holder. Other activities are moving to `app.settings.AppSettings`. Updater should read both from the same settings class as the rest of the app, so the offline check and the reconnect broadcast stay consistent across screens.

Today Updater imports `settings.AppConfig`. When `AppConfig.syncEnabled` is false, it broadcasts the APP_SERVERRECONNECT intent, scoped to `AppConfig.packageName`. It then shows the no-connection toast and finishes. Related activities such as ShowMail and AccountWizard are being pointed at `app.settings.AppSettings` for the same `syncEnabled` and `packageName` values. If Updater kept the old holder, it could check a different connection state than the rest of the app, or fail to compile once the old class goes away.

The fix is to swap the import and the two references. The branch, the intent action, the toast and the `finish()` call stay exactly the same. Updater has no name clash with `app.core.AppSettings`, so unlike ShowMail it needs no fully qualified names. I should still check whether anything else in the file uses the old class. A test should pin down the offline path: when `AppSettings.syncEnabled` is false, the reconnect broadcast is sent with `AppSettings.packageName` and the activity finishes.